The binding classes set text through our own garteto.adapters.TextBindingAdapter, and a few call sites use a setTextValue variant. This duplicates what the standard androidx data-binding text adapter already does. All text bindings should go through the stock androidx adapter, so the custom one no longer has to be kept in step.

In UserItemBindingImpl, the name and title views get their text from TextBindingAdapter.setText, imported from garteto.adapters. The avatar, last-seen and online-visibility bindings use other helpers. The same homegrown adapter shows up across many binding classes: profile header, follower list, contact search, search bar, channel message, user, and music item. In ProfileHeaderBindingImpl it is called as setTextValue. The music item also uses a garteto ImageViewBindingAdapter. I am pointing every one of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping the static-call shape rather than calling TextView.setText directly, because the androidx adapter probably skips redundant updates the way the generated code expects.

Null handling matters. Several comments say null values, such as the search query or a missing user's name, pass straight through, so I need to check that the androidx adapter accepts null without trouble. Remaining garteto.adapters imports still need a search across the project. A test should bind items with null and changed text and check the rendered strings.